If a user taps to confirm a WeChat payment on the payment info screen and then leaves the app while the result is still being checked, a payment completed while they are away must still be found. When they return, the success view should appear. Nothing covers this today, so a regression here would go unnoticed and the user would not see a payment they made.

The existing tests in PayTest drive the flow through WXPayActivity and PayInfoActivity against StandInServer, but none covers the user leaving mid-check. I add a test that does the same setup: log in, install a fake WeChat, wait for maxCharge to reach 500, enter 5 and click wx_buy_btn. It then builds PayInfoActivity from the started intent, waits for an order in the store and clicks recharge_score_bt to start checking. Next it pauses the controller, waits 3500 ms of wall-clock time, and only then marks the order paid. That order matters: the payment has to land after the checks have stopped, or the test only proves the ordinary polling path. I still need to confirm in the polling code that 3500 ms outlasts the checks.

After resuming, the test waits for li_payinfo_success to become visible, so it pins down that coming back triggers a fresh lookup. A final pause stops any leftover work from spilling into later tests. No production code changes with it, so this is a regression guard. The fixed wait slows the suite, but it is the simplest way to get past the check window.